The activities hard-code the same magic values in many places. Every popup compares the SDK level against a bare 14 to choose between the drawable dialog background and plain black. Several player and round queries pass literal "0" or "1" strings for the logical-delete and active flags. A reader cannot tell what these numbers mean without the nearby comments, and a change to the flag encoding would have to be found by hand in every file. I want these checks to read as named Android versions and named states, with no change in behaviour on any device or in any query result.

In this activity the choice of dialog background is repeated in every popup: the contact dialog, the two menu popups, the prompt dialog, and the popup built deep inside a click handler. Each one tests `mCurrentVersion < 14`. If the test passes it sets `R.drawable.dialog`, and if not it sets `android.R.color.black`. There are also two duplicate-name lookups against `DBHelper.mTablePlayers`. Both filter on `DBHelper.mFieldIs_Logical_Delete = ?` and bind the literal "0". One matches the uppercased first letters of the contact name, at most 6 characters. The other matches the exact name typed into the prompt. The logic is right. The trouble is that 14 and "0" say nothing about what they mean, and the same literals appear again in the sibling activities.

For the version check I plan to compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The comments already describe the cut-off as API 14, and that constant is 14, so the strict less-than stays exactly the same. Devices below 14 keep the drawable and 14 and above keep black. I'll leave the comparison operator alone so the boundary can't shift by one. I also need to check that `Build` is imported in each file I touch.

The flag literals are harder. For the logical-delete filter I'll bind `Enums.UserActiveState.INACTIVE.description()` in place of "0". AddCourse already needs the opposite case, where `Is_Active = "1"` becomes `UserActiveState.ACTIVE.description()`. That suggests one shared enum covering both meanings. The name does not fit well with "not logically deleted", though. Before I rely on it, I have to confirm that `INACTIVE.description()` returns exactly "0" and `ACTIVE.description()` returns exactly "1", since these strings are bound as SQL arguments. I could add a separate enum just for the delete flag. But a second type for the same 0/1 column encoding would scatter the values again, so I'd rather use the one that is already referenced.

Other places need the same treatment. PlayerHistory builds its filter by concatenation, `mFieldIs_Logical_Delete + "==" + ...`. That works only if `description()` returns the bare digit with no quotes or whitespace. AddNewCourse has its own literals. `setResult(0)` should become `RESULT_CANCELED`, which is also 0. The `size > 9` hole-count threshold should read through `Enums.RowCourse.ROW9.status()`, and I need to confirm that this returns 9. FinishedScreen, StartScreen, StartRound, AppRater, PreviousRoundData and the menu-handling activity each get the same version-constant swap. I should also search the rest of the project for leftover `< 14` checks or "0"/"1" flag bindings so the cleanup is consistent.

Edge cases to watch: the contact lookup's `substring(0, Math.min(length, 6))` is unchanged, so names shorter than six characters still don't throw. Nothing about the empty-entry handling in the prompt dialog changes either. The only risk is the exact string each enum method produces.

For tests, the most useful one pins `UserActiveState.INACTIVE.description()` to "0", `ACTIVE.description()` to "1", and `RowCourse.ROW9.status()` to 9. A regression test on the player lookup should check that a non-deleted player with a matching name is still reported as a duplicate and that a logically deleted one is not. For the background choice, one check at API 13 and one at API 14 would confirm the boundary.